Many list screens, this video player included, each keep their own "loading more" flag and copy the same page-rollback code into their error handlers. Failed load-more handling should behave identically everywhere, so the next pull re-requests the failed page, without per-screen duplication.

Today this view model declares a private loadingMore field. Its error handler hides the loading dialog, shows a toast and sets isScroll back to true. Then, if loadingMore is set, it clears the flag and decrements pageIndex. The same block appears in many sibling view models. BaseViewModel now owns a protected loadingMore and a rollBackFailedPage helper, and its error path calls that helper after finishing the load-more layout. So I drop the private field here. It would otherwise shadow the base field, and the base rollback would check a flag this class never sets. I also remove the local rollback block.

Any remaining assignments to loadingMore in this class, probably where a load-more request starts, will then bind to the inherited field. I still need to confirm that this error override reaches the base rollback, either by calling super or by calling rollBackFailedPage directly. OrderViewModel takes the direct-call approach because it skips super. A test should fail a load-more request and check that pageIndex steps back exactly once and the flag is cleared. It should also check that a failed refresh leaves pageIndex untouched.